Our Robolectric tests borrow helpers from one another. The info, settings and track-menu tests reach into the sessions test in another package just to tap a second-screen menu entry. Several tests also repeat the same main-looper idle call and their own copies of view-search and wait loops. A test class that happens to define a helper should not become a dependency of unrelated tests, and editing one test should not be able to break others. The common test actions should live in one shared, neutral place that every test uses the same way.

Today InfoTest imports SessionsTest from the dialog3 package only to call its static clickMenu for the about and FAQ entries. It also spells out shadowOf(Looper.getMainLooper()).idle() in two places: after each close-button tap in the welcome walkthrough, and inside the polling loop that waits for the unlicensed dialog's negative button. SettingsTest, TrackMenuTest and TrackDialogsTest have the same pattern. Other helpers are scattered too: a CheckBox finder in TrackMenuTest, fill and waitFor in TrackDialogsTest, and a text finder in SampleRateDialogTest. The tests end up tied to each other's internals.

I'm gathering these into one TestTools class in the main test package and statically importing it with a wildcard. Call sites then read as plain clickMenu(a, …) and idle(). I could have moved clickMenu into AppLauncher, which every test already uses. But that class is about starting the activity, and a dedicated helper class leaves room for the finders and waiting loops the other tests need. InfoTest still calls shadowOf on the activity and on AlertDialog, so the Robolectric shadowOf import has to stay. The Looper import and the SessionsTest import can go.

The behaviour has to stay exactly the same. idle() must still drain the main looper. Without that, the welcome dialog's step check and the wait for the unlicensed dialog would see stale state. clickMenu must keep whatever SessionsTest did, so that the about dialog and the FAQ intent still appear. I also need to check that the wildcard import does not clash with local names in each test. The existing assertions on the welcome step, the AboutDialog instance and the FAQ intent's type extra are what pin this down.